The weekly stats show each week's date range one day short. A Sunday-to-Saturday week reads "Jan 7–12" instead of "Jan 7–13", both on the week row and in the text shared from it. Both should name the real last day, matching how the day rows label dates.

In onWeekShareClick I shift week.start by the timezone offset from timeProvider, so midnights come out in local time. I then pass DateUtils.formatDateRange an end of start plus WEEK_IN_MILLIS minus DAY_IN_MILLIS. That end falls exactly on a midnight, and formatDateRange treats a midnight end as exclusive. So the range stops a day early and the label drops the last day of the week. The cause is the extra DAY_IN_MILLIS subtraction, which was probably meant to make the end inclusive. The fix is to drop it and pass start + WEEK_IN_MILLIS, the midnight after the last day, and let formatDateRange's exclusive end do the rest. I won't subtract a millisecond instead; that would be harder to read for no real gain.

The week adapter builds its row label with the same expression, so it needs the same fix. Its comment about "six days after the start" also has to be rewritten to describe the exclusive midnight end. A test should pin down the exact label "Jan 7–13" on the first week row. It should also check that the shared text starts with that same label followed by a newline.